The movie player misbehaves in three cases. If the movie is paused and sought back to its start, and its surface then goes away, resuming does not play it through to the end and report completion. Stopping a movie leaves its voice-over service bound. A movie loaded by a name that includes its extension, such as "intro.mp4", does not find its voice-over. Each case should now work, because cutscenes must always complete for the game to move on, and a leftover binding wastes resources.

I can only infer what utMoviePlayer does today from the tests, which reach into the movie view's `_mediaPlayer` and utMoviePlayer's static `_serviceConnection`. Probably, when the surface texture is destroyed, the player saves its position so OnResume can continue from there. A saved position of zero looks the same as having nothing to resume, so the movie is dropped, the engine never gets utopiaDoMoviePlaybackComplete, and the game waits forever. The voice-over is probably found by adding a suffix to the movie name, so "intro.mp4" misses it. The binding is probably only undone on some other path, not on StopMovie.

The fix needs to tell "resume from zero" apart from "nothing to resume", perhaps with a separate flag rather than a sentinel position. It should also drop a known extension before looking up the voice-over, and unbind `_serviceConnection` whenever the movie stops. The revised stopRemovesTheMovie test calls HideMovie after StopMovie before it expects the view to be gone. So I take it that removing the view belongs to HideMovie, and I need to check that the other callers of StopMovie still hide the view when they should.

The tests should pin down the following. After pause, SeekToTime(0), destroying the surface and then OnResume, the movie plays for a few seconds of looper time, completes exactly once, and leaves no movie view behind. After StopMovie and idling, the voice-over connection is no longer among the bound service connections. A movie copied into the cache directory as intro.mp4 and loaded by that name binds its voice-over.